The binding that shows a single image resource inside a frame cannot be built. Its constructor does work before calling the superclass constructor, which Java rejects. It also uses unclear short method names and an odd helper import instead of the regular data binding API. It never overrides the hooks that generic code relies on to reset the binding or to set its variable by id. The binding should compile against the standard data binding base class and behave like any other generated binding, so layouts using it can be inflated and bound normally.

Right now the `FrameImageBinding` constructor calls `q(view, 2, null)` to collect the tagged views and keeps the result in a local before `super(component, view)`. That ordering is not legal Java. The rest of the class overrides methods with unclear names: `n` applies the dirty image resource, `o` reports pending work, and `r(int, int, Object)` handles field changes. `s` and `k` schedule a rebind and announce a property change. Setting the image goes through `n_2.x` from an `androidx.appcompat.widget` import, and I can't see a reason for that indirection. The sibling bindings (`CardItemBinding`, `RecyclerFrameBinding`, `PagerAdBinding`, `AppBarTabPagerBinding`) have the same problems, so this should follow one pattern across all of them.

To fix the ordering, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. `mapBindings(component, view, 2, null, null)` runs as an argument, so `super` still comes first. The hooks get their standard names: `executeBindings`, `hasPendingBindings`, and `onFieldChange`, which takes the `Object` before the field id. `requestRebind` and `notifyPropertyChanged` replace the short calls. `image.setImageResource` replaces the helper, and the import goes away.

Two overrides are missing. `invalidateAll` should restore the initial-bind flag (2) and request a rebind. `setVariable` should route id 3, the `imageRes` property id, to `setImageRes` and return false for any other id. A test should check that a fresh binding has pending bindings. It should also check that executing them still calls `setImageResource` on the first bind, passing 0 if nothing was set, because mask 3 covers the initial bit. Finally, it should check that `setVariable(3, …)` updates the image while other ids return false.